The view binding classes, including ActivityConferenceInviteBinding, look up their views through a project-local helper, ViewFinder.findDescendantView. I want them to use the standard androidx ViewBindings lookup instead, so these bindings rely on the view binding library rather than on custom app code.

Today bind() in ActivityConferenceInviteBinding resolves btn_start, listView and title_bar by calling ViewFinder.findDescendantView(rootView, id). If any lookup returns null it breaks out of the missingId block, and id then names the missing view. The helper lives in app.view, outside the binding library. Several other bindings (search, diagnose, user detail, group member authority, group simple details) use it the same way. I'll switch each of them to ViewBindings.findChildViewById with the same rootView and id arguments. I'm not changing the helper's internals, because the goal is for the bindings to depend only on androidx.viewbinding.

The null checks and the labeled break stay exactly as they are, so the missing-id reporting doesn't change. Some files cast the result and others rely on generic inference. I'll keep each file's existing style and check that the casts still compile against findChildViewById's return type. Whether findChildViewById searches nested descendants the way findDescendantView did still needs a look, since some of these ids are probably nested below the root. After the migration I should check whether anything else still imports app.view.ViewFinder. A test should inflate each layout and bind it successfully, then bind a root that is missing one id and expect the failure to name that id.